The local video and audio frame-rate stats from the external source are unreliable. The counters that feed each stats window are cleared only later, when the posted message is handled, so frames that arrive in the meantime can repeat a report or be dropped from the next window. Detaching the view model while an RTMP publish is running also leaves the encoded-frame observers registered after the engine is destroyed. Each stats window should start cleanly right after its report is sent, the every-300-frames log should not fire on an empty count, and detach should stop frame callbacks.

At present the encoder callbacks, onVideoEncodedFrame and onAudioEncodedFrame, increment videoFrameCount and audioFrameCount and track a start time. When a window is due they build a stats object and post MSG_VIDEO_FRAME_RATE or MSG_AUDIO_FRAME_RATE to the handler. The counters and start times are zeroed only inside the handler, after the stats handlers have been called. Two threads touch the same fields. Between the send and the handling, the encoder keeps counting against a window that has already been reported. It can send the same window again, and any frames counted in that gap are lost when the handler zeroes the fields.

The fix is to reset the counters on the encoder thread immediately after sendMessage, in the same branch that decided to report. Then only one thread writes these fields, and each window starts at the first frame after the report. The stats object has already been placed in msg.obj, so resetting afterwards cannot change what the handler sees. Keeping the reset in the handler with some extra guarding would still leave two threads writing the fields and is harder to reason about. I also update the handler comment so it says where the reset now happens.

Resetting right after the send has one side effect. The following check, which logs when the count is a multiple of 300, would see 0 and fire on every report. I need to add a non-zero condition to both the video and audio checks so that log still appears only every 300 counted frames.

In detach, if hasStartRtmpPublish is set, I will call registerEncodedFrameObservers(false) and clear the flag before UltronEngine.destroyEngine(). That way no encoder callbacks arrive for a destroyed engine or post new stats after the handler queue has been cleared. A test should check that a single window produces exactly one stats callback. It should also check that the next window counts only frames that arrive after the send, that the 300-frame log does not fire at a zero count, and that no observer callbacks happen after detach while publishing.